MediaPeriodInfo still talks to timelines through the project's own wrapper methods: windowCount, fillWindow, indexOfPeriod, periodUidAt and fillPeriod. The rest of the playback code is moving onto the androidx.media3 Timeline, Window and MediaItem types. That leaves this class out of step, so it no longer fits the objects it is handed. It should work directly against the media3 timeline API. Its behaviour must stay exactly as it is today: how it remaps a window index when the timeline changes, and how it decides whether to accept a playback event.

Today, when the timeline changes, the class remaps the stored index `i` to the new timeline. If the index lies inside the old timeline, it fills the shared window held on the queue and walks that window's periods, from firstPeriodIndex to lastPeriodIndex. For the first period whose uid still exists in the new timeline, it takes that period's windowIndex. If no period survives, the index becomes -1. An index at or past the old window count is kept only if it is below the new window count. After that, the class checks that periodId, if set, still resolves in the new timeline. canAccept reads the snapshot's source as a period id and compares periods by index within the snapshot's format.

The problem is that these calls are wrapper names layered over a timeline. The surrounding code is adopting media3 types; for example, the placeholder media item in MediaTimelineWindow is now built with MediaItem.Builder. The wrapper methods probably no longer match what this class is given. media3's Timeline already offers the same operations under its own names, so I will call getWindowCount, getWindow, getIndexOfPeriod, getUidOfPeriod and getPeriod directly. I will also type the scratch window as Timeline.Window. I prefer this to keeping a thin adapter alive, because an adapter would only hide a one-to-one rename and would need to be maintained.

The mapping logic itself must not move. That covers the labeled break out of the period loop, the -1 result when no period survives, and the strict bounds (`i < getWindowCount()` on the old timeline, `i >= getWindowCount()` on the new one). In canAccept, the snapshot's source is probably no longer the project's period-id type. So I will convert it through a factory on that type. That conversion must return null for a missing source, because the null branch still decides acceptance by comparing trackIndex with periodIndex.

Other code has to agree with this. PlaybackQueue.window and period need to be media3 Window and Period instances, and MediaFormat2 needs a getIndexOfPeriod method; I still need to check both. Tests should cover four cases: an index whose first period was removed but a later one survives; an index whose periods are all gone, which should give -1; an index beyond the old timeline that is either valid or invalid in the new one; and canAccept with a null source and with events that have an earlier d or an earlier period.